The search-products list in the product catalogue looks up its row views through `ResourceIds`, a nested class of the app's `R` that it imports as `com.evderio.modicare.R.ResourceIds`. Many other screens and adapters in the app do the same. View IDs are expected under the standard Android `R.id` namespace, where the resource compiler generates them. These lookups should use that standard namespace. The rows need to keep binding to their views correctly: name, image, prices, quantity controls, add-to-cart, notify-me, BV labels and the out-of-stock label.

Today `SearchProductsViewHolder` imports `com.evderio.modicare.R.ResourceIds` and fills every field through calls like `view.findViewById(ResourceIds.productName)`. There are thirteen such fields: `productName`, `productImage`, `productPrice`, `productCode`, `layoutMinusPlus`, `mImgAdd`, `mImgMinus`, `mTxtCount`, `addToCart`, `notifyMe`, `tvBV`, `tvBVHeader` and `tvOutOfStock`. The name `ResourceIds` is not the usual place where Android puts generated view IDs. It is unclear why it is used. References to IDs should go through `R.id`, which the class already has available through its existing `com.evderio.modicare.R` import.

The fix is a mechanical rename. I drop the nested-class import and point each lookup at `R.id.<same name>`. Each field keeps the same ID name it has now. This includes `productCode`, which is bound to `discountPrice`. That pairing looks odd, but changing it is out of scope here. Keeping the names exactly as they are matters, because the layout IDs must resolve under `R.id` with identical spellings. Adding an alias or a wrapper class would keep the non-standard path alive, so I avoid that. Every ID this holder uses must exist in the row layout it inflates. It is probably a search-products item layout, and I still need to check it.

The same substitution applies across the app: `WebView`, `DownlineMcaAdapter`, `ListViewAdapter`, `InvitePeopleViewAdapter`, `LoyaltyReportActivity`, `AddAppointmentActivity`, `ExtraBonusDialog`, `KYCDetailsShowActivity`, `NewDownlineBusinessActivity` and others. That covers both ButterKnife's `@BindView` and direct `findViewById` calls. Any leftover `ResourceIds` reference anywhere will fail compilation, so a clean build is the first check. Beyond that, a test should inflate a search-product row, construct the holder, and assert that every field is non-null and has the expected type.